On the game-over screen, ticking "save score" on a device with no Google account makes the screen fail instead of finishing. The score should still be kept locally, and simply not sent to the online leaderboard. Two smaller problems sit on the same screen. The "fastest time" reported is the shortest time of any past game, when it should be the best time among games that reached the top score. Returning from the Twitter login under request 200 starts a share even when the login was cancelled. The share should go out only after a completed login.

When saveScoreBox is checked, the OK button's save path indexes the Google accounts array at [0] to fill googleId. On a device with no "com.google" account that array is empty, so the index fails. I'll fetch the accounts once, before the check. The upload block then runs only when the box is ticked and at least one account exists. The local addRecord call sits above that block and is untouched, so the history entry is still written. The comment about where googleId comes from belongs with the new account lookup. The test should build the activity with no account, tick the box, press OK, and check two things: the activity finishes, and the leaderboard stays empty. It should then add an account and check that the score does arrive.

fastestTime currently seeds from records.get(0).time and keeps the minimum over all records. That mixes times from low-scoring games with the best score. I want the shortest time among records whose score equals highestScore(). Seeding from record 0 is wrong, because that record may not hold the top score. So I'll seed with Integer.MAX_VALUE, scan from index 0, and only take a time when both the score matches and the time is smaller. With an empty history the loop never runs and the result is Integer.MAX_VALUE, not 0, so the Javadoc needs updating. onCreate already checks for an empty history before calling this, and highestScore() probably needs a glance for how it treats that case.

In onActivityResult, any return under requestCode 200 starts startShareTask, whatever the result. A cancelled Twitter login therefore still triggers a share. Adding resultCode == RESULT_OK to the condition keeps the request code as is and shares only after a successful login. The landing screen routes settings and history through the same code 200 and needs the same RESULT_OK guard, along with its comments. A test there should show that backing out of history or settings posts nothing.